In MainViewPresenter, the field holding the MainViewModel is typed IMainViewModelListener but named `listener`. That is confusing in a class where almost every call to it passes an anonymous HttpListener callback. A reader sees `listener.onSendVcode(phone, new HttpListener() {...})` and can't tell at a glance which object is the callback and which is the model doing the work. The field should have a name that says it is the presenter's model, so the MVP roles read clearly. Behaviour must stay exactly the same.

The presenter builds a MainViewModel in its constructor and stores it in a private field called `listener`, typed as IMainViewModelListener. It uses that field for every request it makes: sending the verification code, registering, account login, mobile login and quick login. In each call, the last argument is an anonymous HttpListener whose onHttpStart and other callbacks update the dialog. So "listener" names two different things in the same expression, and the real listener is the anonymous object, not the field. That ambiguity is the whole problem. Nothing here is functionally wrong.

I'll rename the field to `model`. That fits the MVP layout the class already follows: it extends BasePresenter, holds mView, and implements IMainViewListener.Presenter. I considered renaming the interface IMainViewModelListener as well, since it carries the same confusing suffix. But that would reach into other files and possibly other implementers. The complaint is about readability inside this presenter, so I'm keeping the change to this file and leaving the type name alone. I'll keep the declared type as the interface rather than switching to the concrete MainViewModel, so the presenter still depends only on the abstraction.

The rename has to cover the declaration, the constructor assignment, and the five call sites: onSendVcode, doRegister, onAccountLogin, onMobileLogin and onQuickLogin. The field is private, so no other class can refer to it by name. I still need to check the rest of the file for any other use of the identifier, such as a null check or a method I haven't reviewed, so the file keeps compiling. I also need to check that no local variable or parameter called `model` would shadow or clash with the new name.

Because this is a pure rename, the order of operations must not change. The mobile-login path still cancels the countdown before its request, and each path still makes one model call with the same arguments. No new test is strictly needed. If the presenter has tests, they should still pass unchanged, and a build check is enough to catch any reference I missed.